The pager adapter on the question selection screen leaves the return type of its item lookup to be inferred from three differently typed fragments. As those fragment classes change, it should keep clearly returning a plain Fragment, independent of the concrete tab classes.

Today getItem is an expression-bodied override that picks unitListFragment for position 0, coursewareListFragment for position 1, and categoryListFragment for anything else. It declares no return type, so Kotlin infers the closest common supertype of the three fields. That works while the three fragment classes happen to share a useful base. When their types shift, probably through changes to the fragment classes elsewhere, the inferred type can become something odd or unstable. It then no longer reads as, or may no longer cleanly satisfy, FragmentPagerAdapter's contract of returning a Fragment.

I will declare the return type as Fragment explicitly and import androidx.fragment.app.Fragment. This pins the signature to the base method without changing any dispatch: the position mapping and its fall-through to the category list stay the same. I prefer this to casting each branch or giving the fields a shared declared type. Those approaches touch more code and still leave the override's type implicit. Nothing here needs a new runtime test. Compiling with the reworked fragment types is the real check, along with confirming that each tab index still yields the matching fragment and its title.